The message-reading screen's analytics and folder handling need adjusting. Analytics has no clear way to learn whether a message was opened from a notification. The transaction category it reports should be the category's name rather than its current value. A folder change while reading should refresh the folder through the screen's access fragment, so that events report correctly and refreshes reach the right place.

In the base read-analytics activity, the transaction-category getter takes the header's mail category, reads its transaction info and returns getTransactionCategory(). It returns an empty string when there is no header or no transaction info. I want it to return getName() instead. The null fallbacks stay as they are, so a message without a header or transaction info still yields "". Analytics code also needs to know the open source. It already can call isLaunchFromPush(), but I would rather give subclasses one protected hook that returns that value and documents its meaning: true means the message was opened from a notification. Subclasses can then override it instead of reaching for the launch flag directly.

onFolderChanged currently carries @Override and dispatches a RefreshFolderEvent built on getAccessHolder() through runAccessEvent. I am switching it to handleAccessEvent with getAccessFragment(). I am also dropping @Override, probably because the listener no longer declares this method, and that still needs a look. Tests should check three things: the category string equals the name, the open-source hook follows the push-launch flag, and a folder change sends a RefreshFolderEvent tied to the access fragment.